The user-role list loader still runs its request through the home-grown network layer: the ApiService from createApiService, ApiCall, ApiResponse, and trackCall. Other tasks are being moved onto Retrofit's Call, Response and Retrofit. That leaves two networking styles in one codebase. The loader should use the same Retrofit-based API client and call tracking as the rest of the tasks. Loading active user roles with Id, Name and Rank should work exactly as it does today.

Today load() gets an ApiService from ApiClientFactory.createApiService(context). It builds a SearchCriteriaDTO for active roles with response fields "Id,Name,Rank", obtains an ApiCall from UserRoleApi.list, and shows progress before registering the call with trackCall. It then enqueues an ApiCallback whose onSuccess takes an ApiResponse and hands body() to handleListResponse. The sibling loaders and leave tasks are moving to Retrofit in step. They obtain a Retrofit from createPharmaApi, type the call as retrofit2.Call, register it with addCall, and take retrofit2.Response in onSuccess. BaseTask's missing-data context is now referred to as errorContext rather than source or name. I follow the same shape here so that BaseTask and ApiCallback only need to understand one call type.

The request itself does not change: same criteria, same fields, progress shown before enqueue and hidden in both callbacks. MissingDataException is now built with errorContext. UserRoleApi.list probably has to return a Retrofit Call, and ApiCallback's onSuccess signature has to match Retrofit's Response. Both still need a look. The old network imports go away.

A test should check three things. A successful response passes the role list and requestTag to the listener. A null data payload surfaces the "Data" missing-data error. The call gets registered with the task, so it can be cancelled.